The helper class `ViewUtils2` gives no hint of what it holds. It inflates layouts for the adapters and also builds preference keys from strings. Its name should describe both jobs, so callers across the overlay, effect, filter, neon, sticker and gradient screens read clearly and stay consistent.

The adapters in this fragment and its siblings all call `ViewUtils2.inflateLayout(parent, layoutId, parent, false)` to build their view holders. `NeonPagerFragment` also calls `ViewUtils2.appendTwoAndBuild` to form its cache date key. "ViewUtils2" suggests a second copy of some view helper, but the class actually mixes view inflation with string building. The fix is to rename the class to `ViewAndStringHelpers` and keep every method name and signature as it is. I prefer this to splitting the class into a view helper and a string helper, because a pure rename keeps the change mechanical and leaves behaviour untouched.

Every import and call site has to switch over in the same step, or the build breaks. That covers this fragment, the other pager fragments, `StickerPageFragment`, `GradientBgAdapter`, and probably a few more places that still need a search. Nothing at runtime should change. The locked and plain layouts are still chosen by view type, and the cache key format stays the same. Beyond a clean compile, a test could confirm that `appendTwoAndBuild` still produces the same key string it did before the rename.